In MWTorrentsVm, the code that reduces a torrent's size label to whole gigabytes splits the same size string twice: once to read the number and once to read the unit. The result should stay the same, including which sizes get dropped. The string should be split only once, so the number and unit come from one parse and the code is easier to read.

Right now, for any torrent whose size is non-null, the code calls split on it.size!! twice, on a regular space and on a non-breaking space. The first call reads first() and tries toDoubleOrNull. The second reads last() and uppercases it to pick a multiplier: TB is 1024, GB is 1, MB is 1/1024, and an unknown unit means the size is dropped. Both calls build the same list, so the only problems are the repeated work and the repeated force-unwrap. I'll split once into a local parts value and read first() and last() from it. I won't rewrite the parsing, for example with a regex, because this is meant to be a refactor that changes no behaviour.

The edge cases behave as before. A string with no separator gives one element, so number and unit come from the same token. Doubled spaces still leave empty middle elements that nothing reads. Tests should pin "1.4 GB" to "1", both "700 MB" and "838.8 MB" to "0", a non-breaking-space separator, and a size with an unknown unit being dropped.